The generated view-binding classes don't agree on which helper library they use. This fragment's binder imports its lookup and click helpers from `viewbinder.support`. Other binders use `binder.internal` or a package with unclear one-letter names. Yet they all implement Butter Knife's `Unbinder`. That mix makes the binders hard to read and keep building, and it is unclear which lookup and click behaviour each screen actually gets. I want every binder, starting with the camera filter fragment, to use Butter Knife's own helpers so views are found and clicks are handled the same way everywhere.

Right now `FiltersCameraFragment_ViewBinding` implements `Unbinder`, but its view work goes through `ViewFinder` and `ClickListener` from `viewbinder.support`. It calls `ViewFinder.findViewAsType` for typed fields such as `textureView`, `overlayView` and the two image containers. It calls `ViewFinder.findView` for untyped fields and for views that carry a click handler, and `ViewFinder.castView` when the same view also fills a typed field, as with `captureButton` and `notSupportedBackButton`. Each click handler is an anonymous `ClickListener` that overrides `doClick(View)`. The siblings show the same pattern under other names, `binder.internal` in one and `f.b.b` / `c_2` in others. What those short names do is unclear from the names alone, which is part of the problem.

The need is consistency. Every binder already depends on Butter Knife for `Unbinder`. So the sensible target is Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, not yet another wrapper. I don't want to keep a local shim that forwards to Butter Knife either. That would leave a second name for each helper, and the siblings would probably keep drifting. Using the library's classes directly means one place defines lookup and click behaviour.

The mapping is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `ClickListener` becomes `DebouncingOnClickListener`.

`DebouncingOnClickListener` exposes `doClick(View)` as its override point, so the handler bodies can stay as they are. That covers the capture logic reading `target.mCameraController` and tracking `CameraPhotoCapturedEvent` through `target.eventBus`, the back button calling `target.d().onBackPressed()`, and the filter cyclers on `target.mFilterCycle`. I also keep every description string exactly as it is. Those strings name the field and method when a lookup fails, so they are the only diagnostic a developer gets.

Two behavioural points need care. First, the "required" lookups fail at bind time if an id is missing or the view has another type. A sibling binder's comment says so explicitly. I can't tell from the name alone whether the old `findView` tolerated a missing id. If it did, any layout variant lacking, say, `not_supported_back_button` or `error_block` would now fail when the fragment binds. I should check each layout that inflates this fragment before relying on it. Second, the listener probably now debounces rapid repeat taps. That seems desirable on the capture button, where a double tap could start two captures. But it also applies to the next and previous filter buttons, so quick successive filter changes may be dropped. That should be acceptable, but it is a change users could notice.

Beyond this file, the same swap has to happen in every other binder: the presentation list, media player and DorsaVia ones, and any others still importing the old helpers. Once nothing references the old packages, they can probably be removed. The build also has to make Butter Knife's internal classes available to these sources, which is worth confirming in the dependency setup.

A test should bind this class against the real fragment layout and check three things. Every field (`textureView`, `captureButton`, `overlayView`, `topImageContainer`, `bottomImageContainer`, `errorBlockView`, `cameraContainerView`, `notSupportedBackButton`) should be non-null and of the declared type. Clicking each bound view should reach its handler: capture, back, next filter, previous filter and switch camera. A layout missing one of these ids should fail at bind time with a message containing the field's description string. A rapid double click on the capture button should trigger the capture handler only once.